The album tests drive several steps by calling performClick() directly on views inside bottom sheets, menus and popups. These include the share row on the album sheet, the hide confirmation, the archive menu rows, the pager popup's bottom area and the shop row on the card sheet. A direct click goes around the touch path a real user goes through, so a sheet that intercepts or blocks touches would still pass. We also have no screenshots of these sheets and menus. The tests should tap these views the way a finger would and capture each intermediate screen for review.

Right now the album test flows mix two styles. Some steps go through AppHost.finger, such as tapping the album row's root view or the main menu button. The steps that follow inside the dialogs call performClick() on the target view. performClick() fires the click listener directly. It ignores whether the view is laid out, visible, covered by something else, or reachable through the dialog's touch dispatch. A sheet whose touch handling is broken, or a view hidden behind an overlay, would still let the test pass. The flows also capture no images of the album sheet, the hide confirmation, the archive menu, the pager popup or the card sheet. Those are the screens a reviewer most wants to look at.

The fix is to route those interactions through AppHost.finger with the same 0.5f argument the file already uses elsewhere. Each interesting screen gets an AppHost.shot call right after it settles and before the next tap. I'm keeping the existing assertions: the "Night Drive" title check, the album list dropping to "First Light", the hidden set containing 1002, the bookmark and album adapter counts, the popup dismissal, and the shop visit record. That way the touch path gets checked against the same outcomes.

The screenshot names follow a numbered albums-N-description pattern: albums-4-album-sheet, albums-5-hide-confirm, albums-6-archive-menu, albums-7-popup and albums-8-card-sheet. Ordering matters. The hide-confirm shot has to come after settle() so the confirmation dialog is the latest one. The popup shot has to come before the bottom tap, because after that tap the popup is gone. In the card flow, the shot happens before reading albumPanel11 and its visibility assertion. The finger tap then hands off to AppHost.follow for the bridge activity, which should still work because the tap starts the activity just as the click did.

Some performClick() calls stay as they are for now, such as iconFourth on the swiper fragment. The other test classes get the same treatment in their dialog taps and new shots. What the tests should pin down is that each dialog view actually receives a dispatched touch and reaches its listener. If finger can't hit the view, the following assertion should fail.